In the quick-edit view, users can sort the table of elements, for example walls by name, and then edit a value such as the area directly in a cell. We need to be sure that once the rows are sorted, the value typed into a row goes to the element shown in that row, not to whatever element sits at that position in the underlying list. Writing a value to the wrong wall is a silent data error that is hard to spot. We want automated coverage that locks this behaviour in, so it cannot quietly regress.

The quick-edit view fills a table through `updateTable` from a class, a list of elements and an attribute. Editing goes through a `DoubleCellEditor` that writes the edited value back to an element. The risk is the mapping from the row being edited to the element it belongs to. With a sorted `GTable`, view rows and model rows differ. If the editor uses the view row directly, or converts it in the wrong direction, the value lands on the wrong element. I still need to check how the editor resolves its target. No production code changes here, so this is about pinning the behaviour down with a test.

I'll put the test next to the existing undo and redo checks in `EncodingStructureTest`, because the setup with the building, zones and services is already there. I create three walls in the first functional part, named B, C and A in that order. Sorting column 0 ascending then puts A, the last list element, on row 0. That order is chosen on purpose. Without any conversion, row 0 would hit B, at index 0. With the conversion done the wrong way round (view-of-model instead of model-of-view), row 0 would hit C, at index 1. So I assert that A, at index 2, gets 7.0 and that C's area is still null. Together those two assertions catch both mistakes.

The test has to reach the table. `QuickEditView` keeps its `GuiTableView` in a private `tableView` field, so I read it by reflection rather than widen the view's API only for a test. `updateTable` is generic over the element class, so I pass `Paroi.class` as a raw `Class` and suppress the rawtypes and unchecked warnings. I avoid any real UI interaction. I ask the table for the editor at row 0, column 1, which I assume is the area column and should confirm. I call `getTableCellEditorComponent` so the editor records the editing row, set the value, and call `stopCellEditing` to run the normal commit path.

Beyond the test itself, only the imports change: `AbstractElement`, `ArrayList`, `SortOrder`, and the Swing table and quick-edit classes. The test depends on sorting being turned on for the quick-edit table, which I should confirm as well.